The instrumented Robolectric tests for the detail screen, downloads, audio guides and the other screens still carry job numbers like J5, J9 or J13–J15. These numbers appear in their class comments and at the front of method names, such as j5CityAndSpot… or j13j15ChooseParts…. Those numbers mean nothing to anyone reading the suite now, and they make failure reports harder to scan. Please drop them, so that each test is named only for the behaviour it checks and each class comment describes what it covers. The tests themselves should behave exactly as before.

Right now DetailActivityTest's class comment says it covers "J5, J8 to J12 on the bundled city". Its test methods are named j5CityAndSpotShowTheirDataPictureAndChildren, j8CommentsShow…, j9PlayButton…, j10ShareAndNavigation…, j11InfoPictures… and j12ReportsReachTheServer. The same scheme runs through DownloadTest, AudioGuideTest, OtherScreensTest and DetailWorldTest. One method name even packs two numbers, j13j15, and DetailWorldTest's comment lists "J5 fetching the object, J6, J7, the try-listen preview of J9". The numbers point to a job list that a reader of the code doesn't have, so they add noise without adding meaning. The descriptive part of each name already says what the test checks.

My plan is to strip the prefix from each method name and lower-case the next word, which gives names like cityAndSpotShowTheirDataPictureAndChildren. I also want to rewrite each class comment so it describes its subject in words. I considered keeping the numbers in a trailing comment, but that just moves the same opaque labels somewhere else. Renaming the methods and leaving the numbers in the class comments would also be half a job. In DetailWorldTest, once J6 and J7 are gone, the comment has to refer back to "favourites and been there" in words, such as "both of those" and "the try-listen preview", so it still reads properly.

Only the method names and comments change. The bodies, the @Test and @RunWith annotations and the helper calls stay as they are. JUnit finds tests by annotation, not by name, so renaming doesn't change which tests run. I do need to check that the new names don't collide with each other within a class. Each one is just its old suffix, and the suffixes already differ, so they shouldn't. Other classes call helpers like AudioGuideTest.worldHome() and DetailActivityTest.server. Those are helpers, not test methods, so their names stay. I should still search the project for any build filter, test suite or documentation that names the old j-prefixed methods, and update it if one exists.

No new test is needed, since behaviour stays the same. The check is that the suite runs and reports the same number of tests under the new names, with the same results.